When a loaded file's path, taken relative to the base path, has no separator in it, loading throws StringIndexOutOfBoundsException. By then the name has already been updated but the directory state has not, so the two disagree. Such files should load normally, using the whole relative path as the name and an empty directory.

In LoadFileCoroutine, the path is made relative using emptyFilePath plus fileSeparator. Then q5.h_2.M1 finds the last separator position, called `last`. The name comes from relative.substring(last + 1) and is written to nameState. After that, the directory comes from relative.substring(0, last). If `last` is negative, meaning no separator was found, the name substring still works and gives the whole relative string. The directory substring with a negative end index throws, though. So nameState is already set, and the code that should update pathState is never reached.

I handle this by setting directory to an empty string whenever `last` is below zero, and using the same substring as before otherwise. I also update the comment to describe the new result. I prefer this to catching the exception, because catching it would still leave the state half-updated. It is also simpler than reordering the two updates, since the real problem is one missing edge case. A test should load a file that sits directly in the base directory, then check that the name is the full relative path, the directory is empty, and the path state is updated. A second test with "a/b/c.txt" should still give "c.txt" and "a/b".